The playlist manager service still has raw magic values where the meaning should be plain. The preferences mode is passed as a bare 0, and the default maximum playlist age is written as 86400000L, which the reader has to work out is one day. The same cleanup is going on across the sibling playlist managers and audio activities, so this class should match them. Replace these literals with the platform's named values so the intent is obvious, with no change in behaviour.

In this playlist manager, readStatus and storeStatus both open the shared preferences under PREFIX with a mode of 0. The LOAD action handler reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to 86400000L when the extra is missing. A comment next to it explains that this means one day, but the number itself says nothing. The Audio445141 copy of the service and the activities are getting the same treatment: DateUtils.DAY_IN_MILLIS for the one-day age, and RingtoneManager.TYPE_* for ringtone types. I want this class to read the same way as those.

Context.MODE_PRIVATE is 0 and DateUtils.DAY_IN_MILLIS is 86400000, so swapping them in changes no values at runtime. Stored statuses stay readable under the same file name and mode. An intent that omits the extra still gets a 24-hour maximum age. I could add a private constant of my own for the day length. I prefer the framework constant because it is what the rest of the project is moving to, and one fewer name to keep in sync. The change needs one new import, android.text.format.DateUtils. Context may not already be imported, since readStatus's signature uses ContextWrapper rather than Context, so I should confirm it is there.

The comment above the maxAgeMillis line still cites 86400000 ms. That is still accurate, so I'll leave it. There is no new logic to test, so a compile plus a quick check covers it: loading without the extra should still treat a playlist older than one day as stale, and a status written by storeStatus should still be returned by readStatus.